The search screen and the code around it need to reach into PortalSearchViewModel's state directly: its DAO, tag, page count, search repository and current search job. They also need to add EPG entries per stream. Today these members are private and the EPG state is a read-only map with nullable values, which blocks that use.

Right now PortalSearchViewModel keeps tvDao, tag, pageCount, searchRepository and searchJob private. Its epgDataState is MutableLiveData<Map<String, EpgData?>> seeded with an empty mutable map. The search fragment is moving to standard APIs such as requireContext, getString, ContextCompat and onViewCreated. Its collaborators probably need to read pageCount, use searchRepository, cancel or inspect searchJob, and write EPG data into the map in place. I could add accessor methods instead. But this class already exposes all its LiveData as public vals, so dropping the private modifiers keeps it consistent and adds no extra surface to maintain.

The EPG type becomes MutableMap<String, EpgData>, with non-null values. Any caller that currently stores null for a stream without EPG has to omit the key instead, and lookups still return null for missing keys. Mutating the map in place does not notify observers, so writers still need to set or post the value again. Other files that subclass, construct or read this view model need checking against the new types.

A test should check three things. The initial epgDataState is an empty map that accepts entries. A new preload still cancels the earlier searchJob, so only the latest playlist's results get published. Outside code can read pageCount and it is 4.